The carousel snap helper refers to its base class and to RecyclerView members under short names whose meaning is unclear: v_2, g, m, b, c, h0, g0. Nobody can tell from the code which snap helper it extends or which callbacks it overrides. It probably does not build cleanly against the androidx RecyclerView library used elsewhere. The helper should be written against the library's public snap helper and orientation helper API, with its snapping behaviour unchanged: the target item's start lands at the start padding plus the configured offset. Its doc comments should then make sense to a reader.

Today CarouselSnapHelper extends something called v_2 and overrides b and c. In the distance calculation it calls g and m on an OrientationHelper, and it calls h0 on the RecyclerView and g0 on the layout manager. From how they are used, I read these as LinearSnapHelper, attachToRecyclerView, calculateDistanceToFinalSnap, getDecoratedStart, startAfterPadding, getChildAdapterPosition and itemCount. The doc comments repeat the same letters ("helper.g minus helper.m", "c can call h0"), so they explain nothing.

The fix is to name the real members and leave the logic alone. The snap distance stays the decorated start minus both the start padding and the offset, which is 80 for a start of 120, a padding of 16 and an offset of 24. out[1] is always 0. Before attachToRecyclerView has stored the RecyclerView, or when the position check does not apply, the result falls back to the superclass. I rewrite the comments in terms of those names. I am not changing the position condition in this pass. As written, it keeps the default snap only when a lone item is both first and last. getChildAdapterPosition can return -1 for a detached view, and that is non-null, so it takes the custom path. That may need a look later.

Other places that used the same short names need the same treatment. That includes the spacing decorations calling h0, the snap position extension calling h and A0, the insets code calling m, and the MotionLayout listener helpers. I should grep for any remaining uses. A test should attach the helper to a RecyclerView with a known padding and a child at a known decorated start, then assert that calculateDistanceToFinalSnap returns the start minus (padding plus offset) with a zero second element. A second test should check that calling it before attachment returns the superclass result.